The WelteRioResponse serializer in app.melrovik does not build against the real kotlinx.serialization library or the Kotlin runtime. It imports classes from short, nonexistent packages and calls a nullable-wrapping helper on an androidx loader class whose purpose is unclear. Its not-null checks also pass their two arguments in the wrong order, so they never catch a null. I want this serializer, and the sibling serializers written the same way, to compile against the genuine library APIs. They should keep their wire format exactly as it is, with nullable status and message, required data at index 2, and working parameter checks.

Right now the serializer describes a three-element structure. Status code and message are nullable, and the data field at index 2 is required and handled by WelteRioDataSerializer. The file gets its descriptor, encoder, decoder, KSerializer, GeneratedSerializer and helper types from packages such as descriptors, encoding, encoders, lang, serial and serialization. None of those is where kotlinx.serialization or the Kotlin JVM runtime actually puts these classes. The nullable wrapping in childSerializers goes through androidx.loader.app.a_2.w, and it is unclear why a loader class would do that. The empty type-parameter array comes from a PluginHelpers holder. Against the real dependencies, none of this resolves.

Each reference has a real home, and I'll map it there. SerialDescriptor goes to kotlinx.serialization.descriptors. The encoder and decoder interfaces go to kotlinx.serialization.encoding. KSerializer is at the top level of kotlinx.serialization. GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal, and EMPTY_SERIALIZER_ARRAY lives on PluginHelperInterfacesKt there. Intrinsics is in kotlin.jvm.internal. The element encoder cast in serialize becomes AbstractEncoder, which provides encodeSerializableElement with the same descriptor, index, serializer and value order this call already uses.

For the nullable wrapping I'll use BuiltinSerializersKt.getNullable, which is what the public `.nullable` extension compiles to. I could construct NullableSerializer directly from the internal package, since the file already depends on internals. The builtins route is the supported public entry point, though, and it returns the serializer unchanged if it is already nullable. Only indices 0 and 1 get wrapped. WelteRioDataSerializer stays unwrapped, as the existing comment says, because a null data value is not accepted.

The Intrinsics calls need more than a new import. Kotlin's checkNotNullParameter takes the value first and the parameter name second. The current calls pass the string literal as the value, and a literal is never null, so the check can never fire. A null decoder, encoder or value would get past it and fail later with a less useful error. Swapping the arguments turns these into real guards that name "decoder", "encoder" or "value". The cast of beginStructure to AbstractEncoder still needs a look. CompositeEncoder already declares encodeSerializableElement, and a format whose composite encoder does not extend AbstractEncoder would hit a ClassCastException.

This file is not alone. WelteRioPointsResponseSerializer and WelteRioDataSerializer use the same short packages and the same w wrapper, so they have to move together or the package won't compile, and the TorlaRio status serializer uses similar short packages. I also need to check that NetworkError.write, which receives the composite encoder and descriptor, is declared against the real CompositeEncoder and SerialDescriptor types. The deserialize body and the static DESCRIPTOR setup probably reference the same types and need the same treatment.

A test should round-trip a WelteRioResponse through Json with statusCode and message both set, and again with both null. The output must keep nulls for those fields and still require data. Decoding input that lacks data should fail. childSerializers should report nullable descriptors at indices 0 and 1 and a non-nullable one at index 2. typeParametersSerializers should return an empty array. Passing null to serialize or deserialize should throw a NullPointerException that names the parameter.